On the login screen, the menu image does not open the options menu, so the menu is only reachable from the portal. There is a second problem. If someone enters a new activation code from that menu before the portal has ever been shown, the step that logs the portal out fails and the code change is lost or the app breaks. Tapping the menu image should open the options menu on any screen. Changing the activation code from the login screen should save the new code and finish normally.

Right now nothing handles a click on the menu image, so tapping it does nothing. The activation-code flow has its own issue. When the user confirms a new code, it writes activation.db, stops the newevents service and then calls webview2.LoadUrl to log the portal out. From the login screen, webview2 has probably never been set up, so that call throws and the confirmation never finishes cleanly. I'll add a _menu_click sub that opens the activity's menu. I'll also wrap the logout load in a try/catch that logs the exception under "activecode". This is not a check for whether the portal was shown: the code is already saved before the load, and the logout has nothing to do on a screen where the portal never loaded.

The tests currently build a RoboMenu and call onCreateOptionsMenu directly. That skips the new click sub entirely, so it can't catch the bug. Instead, menu() should perform a click on m._menu, let the looper idle, and read the real options menu through shadowOf(m).getOptionsMenu(). choose() should go through the menu's items, match on the title text, and call performItemAction on the MenuBuilder, the way the open panel would. Both helpers then return and take a plain Menu, and the existing portal test keeps working with that type.

The new part of menuItemsRaiseTheirSubs should cover the login-screen path. It starts with a saved site and an activation.db holding "1234", launches, and queues a positive answer with "5678" and then a positive confirmation. It picks "Activation Code" through the tapped menu, then asserts the confirmation text is "Are you sure" and that activation.db now holds "5678". Afterwards it deletes the file and starts a new process so the rest of the test, which reaches the portal, begins from a clean state.